LocationAlertViewModel exposes its uiState as the project's own LiveStateFlow wrapper, while the rest of the location-sharing code is moving to the standard kotlinx StateFlow. Its public state should be a plain StateFlow so callers can collect it uniformly with the other view models.

Right now LocationAlertViewModel declares uiState as a public final LiveStateFlow. That ties every consumer to the custom wrapper type. The same migration is under way elsewhere: ShareViewModel, PendingShareController, MapLayersViewModel and BentoViewModel are all switching their exposed flows to kotlinx.coroutines.flow.StateFlow, and the coroutines that collect them are switching their casts. Keeping this one class on LiveStateFlow would leave a mismatched type in the middle of that work.

The fix is to import StateFlow and change the field's declared type. I keep the field as the read-only interface, not MutableStateFlow, so outside code cannot write to it. Whatever the constructor assigns to uiState probably has to be a StateFlow as well, for example a stateIn result or asStateFlow over a mutable source, so I still need to check that. Any caller that reads this field as LiveStateFlow, or casts it, must change too. A test should confirm that collecting uiState still yields the initial alert list state and later updates for the target user from the fragment arguments.